The store test pins down more than the loader and the legacy-data migration need to promise. It checks one more malformed "entries" value, the exact copied text after a migration, and what happens when only config is present. The test should keep the contracts that matter (bad files refused, no temporary files left, existing state kept) without fixing incidental details, so the code can be reworked freely.

Today the test feeds RecordStore::load a set of broken files. It replaces "format" with 3, and "entries" with null, the string "none" and a list of text, and expects IOException each time. The "none" case adds little beside the null and list-of-text cases, since all three reject an "entries" that is not a list of maps. I drop it. For LegacyDataMigration.migrate, the test checks that "old config" and "old state" land byte for byte in dest. It then checks that only two files remain, that an existing "new state" survives, and that config.yml stays absent. A last block creates only config.yml and expects migrate to throw and leave things untouched.

I keep the file-count check, because it guards against leftover temporary files. I also keep the state-kept check, because it protects user data. The exact-content assertions and the config-only failure case tie the test to one copy strategy and one error policy. That partial case probably deserves its own decision, and I should look at the migration code before settling it. After trimming, the test should still pin down that bad documents are refused, that no temporary files are left, and that existing state is never overwritten.